The export/import test class carries a second test that expects an export with a wrong password to return a non-zero result. That case is not what this class is for, and its expectation is not one I want this suite to pin. I want the class to cover only the catalogue round trip, where an export is imported under new ids, and to stay simple to read.

Right now the class has a private helper, export(root, password). It calls store1.getXml_io().do_io with mode 2, the norronix.properties file, the store2 admin user, "store2", and a fresh XmlIoDataConfig. Two tests use it. exportedCatalogueIsImportedUnderNewIds expects 0 with "princess". wrongPasswordFailsTheExport expects a non-zero result with "wrong". The second test is the one I am dropping. It asserts how do_io reacts to a bad login, and that belongs with the login and store-manager tests, not with a test about catalogue ids. I have not decided where, or whether, that case should be pinned again, so that still needs a look.

Once that test goes, the helper has a single caller and only hides the arguments, so I am inlining the do_io call into exportedCatalogueIsImportedUnderNewIds with the same values. The test should keep checking that the export returns 0, that categories.xml is written, and that the imported rows get ids above the earlier maxima. The assertNotEquals import is probably left unused now and should be checked.